The play-history screen has no Robolectric coverage. It needs a test that plays a video, opens history from the main screen's ⋮ menu, toggles a row's selection, and deletes the entry. The deletion must empty history while the video stays in the library.

ListScreens already gives tests helpers like click, shown, tap, longPress and waitFor for driving the activity. It has nothing for two things the history test needs. The first is reaching a screen through the main ⋮ menu, which means clicking R.id.main_more and then an item such as R.id.more_play_history. The second is calling DataManager directly. The app runs its Room work off the main thread, so the test should do the same and not touch the database on the Robolectric main looper. I'll add openMore as an extension on ListsHostActivity so calls read as activity.openMore(...). I'll also add background, which submits a Callable to a single-thread executor and blocks on get() to return the result.

The test then seeds one history entry for seen.mp4. It checks that long press followed by a tap leaves delete_btn unclickable and delete_img disabled. A second tap re-enables delete. After deleting, it waits for getPlayHistory to be empty and for the row to disappear. Back on the main screen, both videos must still be in getAllVideos.